The two PurchaseTicketPreview constructors take single-letter parameters (p, d, v), so callers and IDE hints show nothing about what each argument means. Readers should see from the signature which value is the price, the description and the activation type, without reading the body.

Right now the full constructor is declared as (long start, long end, JourneyPrice p, String d, long lastActivation, int v). It assigns p to price, d to desc and v to activation_type. The short constructor takes (JourneyPrice p, String d). The int v is the worst of them, because nothing in the signature says it ends up in activation_type. I'll rename the parameters to price, desc and activationType. Then price and desc share their names with the fields, so the assignments have to go through this. The existing code already writes this.price and this.desc, so that works without extra care. If I ever drop a this. here, the parameter would silently get assigned to itself.

The parameter types and their order stay exactly as they are, so the binary and source signatures don't change and no call sites need editing. There's no behaviour to test. Compiling the project is enough to check it.